The onRequest callbacks across the login and password activities give the same two integers different names, such as what/type, code/resCode and type/requestCode. RegisterActivity even uses "type" for the status. Readers cannot tell at a glance which argument is the status and which identifies the request. They should read as status and requestCode everywhere.

In ResetLoginPasswordActivity, onRequest(what, type, result) checks what against ErrorCode.ERROR_OK and switches on type to send RequestCode.RESET_LOGIN_PASSWORD to onResetResponse. It then forwards every result to super.onRequest. So "what" is really the status and "type" the request code. The doc comment's "type 1014" repeats the vague naming. Sibling activities use other names for the same two values, and RegisterActivity uses "type" for the status itself. That makes the term "type" ambiguous across files, which is the real need here.

I'll rename the parameters to status and requestCode. I'll update the comparison, the switch, the super call and the comment to say "request code 1014". Behaviour stays identical: the same 200 gate, the same dispatch, and super is always called. LoginActivity, DirectResetLoginPwdActivity, FastLoginActivity, RegisterActivity, SetLoginPasswordActivity and ForgotLoginPasswordActivity get the same rename and comment wording. BaseActivity's own parameter names probably deserve a look for consistency. Existing tests that check a 200 reply with 1014 reaches onResetResponse, and that super always runs, should pass unchanged.